The screen dump that StartExample prints after each step is cluttered. Every unnamed image is listed as "[image]", including the plain backgrounds that sit directly under a text, such as letter tiles. The result is that each such text shows up twice: once as the quoted text and once as an "[image]" at the same position. The dump should leave out an unnamed image when a text is printed at exactly the same spot, so the output is shorter and easier to scan. Named buttons and icons, and unnamed images that stand alone, should still be listed.

At the moment, `texts` walks the visible tree and prints as it goes. For each `TextLabel` with non-blank text it prints the quoted text and the rounded world position of the node's centre. For each `Sprite` whose image name contains "btn_" or "icon_", or whose name is empty, it prints a bracketed name or "[image]" at the same kind of position. Because printing happens during the walk, an image cannot know whether a text follows it at the same place, and tiles are normally parents or earlier siblings of their labels. That is why the redundant "[image]" lines appear.

My plan is to have `texts` collect the formatted lines into a list that the caller passes in, then filter once the walk is complete. For each line I take the suffix starting at its last " at ". I drop the line only if it begins with "  [image]" and some quoted-text line ends with that same suffix. Matching on the formatted coordinates works because both kinds of line round the centre the same way, so "the same spot" means the same rounded integer centre. I use `lastIndexOf` because a text could itself contain " at ". The walk order and the line format stay unchanged, so every line that survives the filter prints exactly as it did before. The only other change needed is to thread the list through the recursive call.

Edge cases to check. A tile whose label is off-centre by even one pixel after rounding keeps its "[image]" line, which I accept. Named images such as buttons are never dropped, even when text sits on them. When there is no screen, the list is empty and only the header lines print. A test should place an unnamed sprite with a centred label and confirm that only the text line appears. It should also confirm that a lone unnamed sprite, or a "btn_" sprite with a centred label, is still printed.